The network callbacks in the evaluate view model, the medic editing screen and the find home view model should compile with a concrete response type, so each lambda works on a known model (the stage list data, medic detail data, find home data). Until then the build is probably blocked or the callbacks cannot read fields like `list`.

In `EvaluateVM`, both `loadData` and the paper-list load pass a bare `Response.Listener { data -> ... }` to `HHNetFetch.request`. Inside, the lambda reads `data?.list` and adds the items to `mList`. That only works if the compiler knows what `data` is. With a SAM-converted Java generic interface and no type argument, Kotlin probably cannot infer the listener's type from the config passed alongside it. It then either reports that the type variable cannot be inferred or falls back to a type with no `list` member.

The fix I want is to name the type argument on each listener: `StageListData` for both calls here, `MedicData` in `WriteMedicAct` and `FindHomeData` in `FindHomeVM`. I also need to import `StageListData` in this file. I prefer this to casting inside the lambdas, because it keeps the body untouched and moves the checking to compile time. For the paper list, typing the listener as `StageListData` assumes that `PaperListConfig` answers with the same shape as the stage list, and that still needs a look. A compile of the module is the real test. Beyond that, a check that a stage response fills `mList` would pin it down.